In ModelExtractor, getNodeString and getPathRoot build their strings through needless intermediate variables that are assigned and then thrown away or returned at once. The helpers should be tidied so they read directly and trigger no static-analysis warnings about redundant assignments. Their output must stay exactly the same.

Right now getNodeString makes an empty string with new String() and then overwrites it straight away with the class name plus a space. The first assignment is dead and the explicit constructor is wasteful. getPathRoot sets a local results to "", overwrites it in the branch where a container exists, returns it, and in the other branch returns without using it at all. Both patterns are the kind of redundant assignment that analyzers flag. The fix is to initialise result in its declaration, and in getPathRoot to return the concatenation directly and drop results. I am not moving getPathRoot onto a StringBuilder, because that would reshape the recursion for no real gain.

The separators and the order of the pieces must stay exactly as they are. That covers the spaces, the containment feature name and the "$" wrapping around attribute values. A test should pin down that output on a nested model and on a root object with no container. I am tidying ATLRunner.getModulesList in the same way.